The map rent-house screen calls methods whose names, such as a single `a`, say nothing. These appear on the animator set, and a one-letter helper class reads the top bar's position. The screen also imports the condition-set listener from a place that no longer matches the other map screens. It should build again against the current common popup code. The top bar should slide in and out as before, over 300 ms. Every path that closes the "more" filter popup should close it the way that popup expects.

Today the rent-house map activity builds its two top-bar animators with `AnimatorSet.a(...)`. It calls that once with an array of one translationY `ObjectAnimator` and once with `300L`. `hideTopLayout` and `showTopLayout` decide whether to run by calling `com.nineoldandroids.view.a.a(topLayout)`. Judging by the sibling code, that call returns the bar's current translationY. Why these methods carry single-letter names is unclear. Read by what they do, they are `playTogether`, `setDuration` and `ViewHelper.getTranslationY`. The hand-house map activity and the find-house fragment use the same pattern, so I am moving all three to the readable calls together.

The listener import is the other thing keeping this file from lining up with the rest. This activity imports `ConditionSetListener` from the top level of `common`. Another map screen currently takes it from inside `BaseConditionPopup`. Both should point at one nested location, `PopupCallbacks.ConditionSetListener`. That way each popup and each screen agrees on a single interface type, and the `setConditionSetListener`-style wiring compiles everywhere. I still need to check every other importer of the old paths.

The "more" popup is closed with `dismiss()` in five places: the area, price and type button branches, the more button's own toggle, and the method that closes every popup. I am switching each of these to `dismissPopup()`. That is probably the closing method the more popup's class expects. It likely does more than hide the window, for example restoring the tab's state. A bare `dismiss` would skip that. I am changing every call site rather than one or two. If I missed one, closing from another tab would behave differently from closing from the more tab itself. The `isShowing()` checks stay as they are, and the other three popups keep plain `dismiss()`.

I am not changing the animation behaviour. The values, the 300 ms duration and the guards stay as they are. Hiding only starts when translationY is exactly 0 and the hide animator is idle. Showing only starts when translationY is below 0 and the show animator is idle, so repeated scroll events do not restart a slide midway. The exact float compare against 0 is unchanged. The offset comes from `topLayout.getMeasuredHeight()` passed through `applyDimension` as dip and cast to int, as the nearby comment explains. That treats a pixel height as dip, so on denser screens the bar probably travels further than its own height. I am not fixing that here, but it deserves its own look. One more thing to check: if the animators are built before layout, the measured height is 0. The bar would then not move at all.

Besides the hand-house activity and the find-house fragment, I need to make sure the more popup's class actually has `dismissPopup()`. I also need to confirm that `PopupCallbacks` declares `ConditionSetListener` with the same method the activity implements. Any screen still using the old import paths has to be updated too, or the build breaks.

A test should pin down several behaviours. Opening the area, price or type tab while the more popup is open closes it through its proper close path. Tapping the more tab twice toggles it. The close-everything path leaves no popup showing. Scrolling down slides the bar up over 300 ms and scrolling back brings it to 0. A burst of scroll events does not restart an animation that is already running.